In my post list, pulling to refresh after scrolling through more pages does not start again from the first page. A response that reports success but carries no data crashes the screen. A coterie's first page never gets cached. A failed request should show its message in the list's empty/error view. Refresh, caching and error display should all behave consistently.

Right now the onRefresh handler only calls loadPostData(). It never resets page, so after a load-more the refresh asks for whatever page we last reached. The page == 1 branch is then skipped, and the list probably keeps stale or duplicated items. I'll set page = 1 before loading, the same way the forum heat and circle fragments do. In onPostExecute, an errcode of 0 is enough to call getData().size(), so a null data list throws. I'll require getData() != null along with errcode 0. A response with no data then falls into the existing else branch, which shows cached data when type is "0" and cache_list is non-empty, and otherwise shows the error. The cache check compares the first page size against a hard-coded 20, but the paging comment says count is 10. A full page can therefore never equal 20, and setCache() never runs. Comparing against count keeps the two in step. Finally, the failure path calls a bare showError(msg). I'll route it through mEmptyAct.showError(msg) so the message lands in the empty layout.

Tests should cover three things. First, refreshing after page 2 requests page 1 and replaces the list. Second, errcode 0 with null data neither crashes nor skips the cache/error fallback. Third, a full first page of count items for type "0" is cached only while isLoadSuccess is false.